The tests that cover dynamics and reports check the acceptance report and the craft-check report. They do not check the templet (sample) craft-check report page. Nothing confirms that this page asks the server for the right report when it opens, or that it can draw a report that has no checks in it. A regression in how the page passes its report id and project id, or a crash on an empty report, would go unnoticed. I want a test that opens the page with a report id and a project id. It should confirm that both ids reach the server, and that an empty report still renders its fixed rows.

The existing craft-check report test opens the page, feeds it a reply, and waits on the RecyclerView. It expects six rows: top gap, header, item title, one check, summary and bottom gap. The templet variant, TempletCraftCheckReportFragment, loads its data through the user_app.UserAppGetTempletProjectReport call. That call has no coverage, so I'll add a test beside the others in DynamicsAndReportsTest and reuse the same AppHost and fake-server helpers.

I'll build a PatrolReport with id "t1", a name, a patrol time and an empty rpt_msg_patrol, and wrap it in UserAppGetTempletProjectReportRsp as msg_patrol_report. Then I'll open the fragment with "report_id" set to "t1" and "project_id" set to "p9". Using two different values means a swapped or dropped argument shows up. I'll use awaitReceived to capture the request and assert that str_report_id and str_project_id on UserAppGetTempletProjectReportReq match those values. That pins down the one thing this page adds over the plain report: the project id has to travel with the request.

For rendering, an empty patrol list is the interesting edge case. It exercises the path where the adapter has no check rows. Going by the sibling test's layout, I expect the top gap, title, summary and bottom gap, so four rows. That count still needs confirming against the fragment's adapter when I write the assertion. I'll wait for it with runUntil and a timeout rather than asserting right away, because the reply arrives asynchronously. No production code should need to change for this. The new imports are the fragment and the request and response types.